The smart banner model (the like/dislike rating prompt and the yes/no feedback prompt) does not fit the rest of the app. It extends a base class and overrides a method whose one-letter names are unclear, so nobody can tell whether it is wired into Epoxy's normal bind lifecycle. Its settings, holder base class and wording keys also come from packages the sibling models are leaving. I want it on the standard Epoxy model API and the shared settings, holder and string-key types. The banner must keep behaving exactly as it does today.

Today `SmartBanner` extends something called `t<SmartBanner.Holder>` and overrides `a(Holder)`, calling `super.a(holder)` before binding the two button rows. It holds an `AppPreferences` from the `com.tellaria.android.preferences` package. Its holder extends `BindableHolder`. It looks up the titles and the yes-button text through `WordingKey`. The names `t` and `a` are unclear. I cannot be sure from the class alone that Epoxy ever calls this override as its bind step. That is the core problem: the banner's binding depends on a name nobody can check.

The other models are moving the same way. `AutoPlayIndicator`, `TaboolaModel` and `VersionModel` all go to `EpoxyModelWithHolder`, override `bind`, and use holders based on `viewholder.BaseEpoxyHolder`. `AutoPlayIndicator`, the one that reads wordings and settings, uses `app.i18n.UiStringKey` and `app.settings.AppSettings`. So I am not inventing a new pattern. I am making `SmartBanner` match the others. I could add a thin adapter that forwards `a` to `bind`, but that keeps the unclear name alive. Renaming the override to the real lifecycle method, and taking the real base class, is simpler and easier to check.

I keep the field name `appPreferences` and change only its type to `AppSettings`. The generated model code and the call sites that set this field probably refer to it by name, so renaming it would spread the change for no gain. The three wording lookups switch to `UiStringKey` with the same constant names: `SMARTBANNER_RATE_ENJOYAPP`, `SMARTBANNER_FEEDBACK_TITLE` and `SMARTBANNER_FEEDBACK_BUTTON`. I still need to confirm that `UiStringKey` defines all three, and that `AppSettings` offers the preference checks this class calls. If the method names differ the way `setAutoplayMode` differs in `AutoPlayIndicator`, the calls must follow. I also need to check that `BaseEpoxyHolder` finds the views this `Holder` uses the same way `BindableHolder` did.

The behaviour must not move. `bind` still runs `bindLikeDislikeButtons` before the yes/no binding. So when both preferences are true, the feedback banner wins: the like/dislike row is hidden and the feedback title replaces the rating title. When neither applies, both rows end up `GONE` and the title keeps whatever text it already had. That is the current behaviour, and I am not changing it here. The yes button still gets the `BannerAction.SEND_FEEDBACK` tag and the shared `buttonClickListener`.

A test should bind a holder for each preference combination and check three things: the visibility of `likeDislikeButtons` and `yesNoButtons`, which wording key the title comes from, and the yes button's text, tag and listener. It should also confirm that Epoxy actually calls `bind`, which was the doubt to begin with.